The home screen's banner carousel is written against slider classes and methods with short, unclear names (a_2, b_2, a(), d(), SliderLayout.g, SliderLayout.f) that the project's slider library probably does not expose. That code is hard to read and likely does not build against the published library. The carousel should be written against the library's real, named API, and should behave exactly as it does now. Each banner still shows its image with no caption and a transparent placeholder, tapping still does nothing, and the slides still auto-advance every 4000 ms and stop cycling when the fragment stops.

For each banner URL, HomeFragment replaces spaces with %20 and logs the result. It then builds a text slide with an empty description, the image URL, the error-disappear flag on, thumb_transperent as the empty image, CenterInside scaling, a click listener that does nothing, and a bundle whose "extra" key is "". Each slide goes into bannerSlider. After the loop it sets the DepthPage transformer, the Center_Bottom indicator, a description animation and a 4000 ms duration. onStop calls d() on the slider. Most of these calls use overloaded one-letter names, so the code only makes sense once each call is matched to a method.

I will rewrite this against the com.daimajia.slider API. The slide type becomes BaseSliderView, created as a TextSliderView. The nested enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. The animation becomes DescriptionAnimation. I am naming the real methods instead of wrapping the odd names in a helper, because a helper would still hide the meaning and would not match the library's public surface. The same kind of cleanup is going on in other fragments, for example the image loader and calendar code, so this keeps the project consistent.

The overloads need care because they are told apart only by argument type. The String call a("") is description, b(String) is image, and the boolean call is errorDisappear. The drawable int call is empty, and the ScaleType call is setScaleType. The Bundle call is bundle, and the no-argument a() returns the bundle, so it maps to getBundle. The bundle has to be set before getBundle().putString, or the put would hit null, and the current order already does that. On the layout, a(slide) is addSlider and d() in onStop is stopAutoCycle. Calling startAutoCycle there instead would silently break the carousel.

A test should check these things. One slide is added per banner URL, and spaces in the URL become %20. Each slide has an empty description and CenterInside scaling. Tapping a slide has no effect. The duration stays at 4000 ms. onStop stops auto-cycling before super.onStop runs. The project also needs to build against the published slider library without any of the short class names.